RydLog has grown many overlapping entry points for the same severity: warn, warning, x and k for warnings, error and exception for errors, and info and log for informational output. Call sites pick one at random, so code reads inconsistently and is hard to search by level. We want one clearly named call per severity, used the same way across the whole codebase, this map-navigation code included.

In this fragment, the address-query launcher reports three failures through RydLog.warn, each tagged with MapNavigationLauncher.TAG. The first is a blank query, and it is followed by a toast. The second is a Uri.parse failure inside a try/catch, where a null URI skips the launch. The third is an ActivityNotFoundException when no app can handle the geo: intent. The only problem is the logging vocabulary. Elsewhere the same severity goes through warning, x or k, and errors go through error or exception. I'm settling on logWarning, logError and logInfo. They keep the tag-plus-message shape these call sites already use, and they also take a throwable, which is what the former exception caller in PayViewModel needs. I prefer replacing call sites to adding aliases, because aliases would leave the mess searchable forever.

Here each warn becomes logWarning with the tag and message text unchanged. The toast, the null-URI skip and the catch blocks stay as they are. The RydLog class itself and every other caller have to move in the same sweep, or the build breaks. Probably some callers pass `this` or omit the tag, so the new methods need those overloads too. There is no behaviour to test beyond compilation. A RydLog test could check that logWarning routes at warning level with the given tag.